In the "Add attack tree element" dialog, pressing Enter in the Search field should run the search and leave the dialog open so the user can pick from the results. Today Enter probably ends up acting on the dialog's buttons instead, so the window can go away before the user has chosen anything. The test should cover this as a real user would hit it.

ImportThreatWindow attaches `buttonConfigurationListener` to some of its components, which probably adjusts which button reacts to Enter depending on focus. The search field from the editor factory never gets that listener. So while it has focus, the dialog's button setup is whatever it was before, and Enter may fire a button rather than just the field's search. I want to register the listener on `tree.getSearchField()` wherever the tree is built. That happens in the constructor and again when `Repository.current()` has changed and the editor is recreated. If I miss the second spot, the fix silently stops working after the user switches repository. Adding the listener is less intrusive than changing the field's own key bindings, and it follows the pattern the window already uses for its buttons.

The current test can't catch this. It sends a synthetic KEY_PRESSED straight to the field, which probably skips the focus-driven button handling entirely. I'll drive it with a `Robot` instead. It reads the field's on-screen location on the EDT, clicks inside it, waits until `search.isFocusOwner()`, and then presses and releases Enter. The test should check two things. The results table narrows to exactly one row for "SQL", and `w.isShowing()` is still true afterwards. The rest of the test, which double-clicks the result, stays as it is.